When racking is turned on in preferences, the automatic stock-opname adjustment does not leave racks matching the count. The goods receipt and goods issue it creates already do their own put-away and picking, and the adjustment's own rack documents then apply the same movement again. Each document should be racked only once, so rack quantities end up at the counted figures whether racking is on or off.

Today generatesaldoawalrack builds a rack-in from the saved receipt, and create_sr_out builds an "Auto Adjust Minus" rack-out from every line with positive basettlpcsqty. Both mark their lines with setForadjustment(true): create_sr_out does it directly, and the receipt loader does it in InitDataByReceipt. My reading is that the flag probably makes the save path skip its usual guards. On the rack-in side, it likely stops sr_transin.isreffnoexists from finding the put-away the receipt already made, so a second rack-in gets created. On the rack-out side, it likely lets a line take its full quantity even when the issue's picking has already emptied the rack. I still need to confirm that inside sr_transin and the rack-out save before relying on it.

Rather than switch racking off during the process, which is what the test currently does, I will drop the flag so the normal rules apply. A receipt then gets a single rack-in, which is the existing put-away when racking is on and a new one when it is off, and that is the one confirmed. A rack-out line takes at most what its rack still holds. The receipt loader's query selects objtype from the detail alias god; I will take it from the header go instead, after checking that the header is joined under that alias. I will update the doc comments to describe this. The test should run with racking on over the FOD worksheet, count 72 on B-01-02 where the book holds 48, execute, and check that the rack ends at the count, not double-moved.